Small helpers for looking up a string resource by name and showing a toast are duplicated across the SDK's dialogs. The login dialog even inlines the full resource lookup. Every dialog should share one definition, so the lookup and toast behaviour stay consistent and new dialogs don't copy them again.

Today TwVerifyDialog declares its own static `string(name)`, which resolves a string resource through `TwUtils.addRInfo("string", name)` on `TwBaseInfo.gContext`, and its own static `toast(msg)` over `ToastUtils.toastShow`. TwLoginDialog keeps a private instance `toast` doing the same thing, and it spells out the resource lookup inline for the "code sent" message. Both dialogs already extend BaseDialogFragment, which handles inflating layouts and finding views by name. That makes it the natural home for these helpers, rather than a separate utility class that each dialog would have to import.

I'll move `string` and `toast` into BaseDialogFragment as protected statics. Then I'll delete the copies in TwVerifyDialog and TwLoginDialog, drop their unused imports, and use `string(...)` in the login dialog's send-code callback. A private instance `toast` in a subclass would clash with an inherited static of the same signature, so removing it is required. Other BaseDialogFragment subclasses probably need a check for similar local copies. Behaviour doesn't change, so a check that the code-sent and error toasts still show the right text is enough.